Home's position line never updates after it is first shown. A refresh is requested once, and no further refreshes follow, so the displayed coordinate goes stale while the device moves. Home should keep its position current every few seconds for as long as it is on screen. The behaviour should also be covered by a test that uses the device's own location.

In HomeFragment, refreshTask calls mainViewModel.requestRefresh() and then posts an empty lambda after 5000 ms. Its doc comment admits the task never schedules itself again, so the refresh loop dies after one run. I fix this by having refreshTask repost itself. That needs an explicit Runnable type so the lambda can refer to itself. I start the loop with mainHandler.post at the end of onViewCreated and remove it in onDestroyView, next to the recording flag reset, so nothing keeps running against a dropped binding.

To test it I need a connection whose position comes from the device rather than the embedded location. The shared connect helper currently hardcodes method = 2 in the NTRIP settings copy. I am adding a method parameter that defaults to 2, so existing callers keep their behaviour and the new Home test can pass 0. I expect method 0 to mean the device location, but I still need to check that.

The test grants fine location and connects with sendGga = 1. It waits for the locationService, simulates a GPS fix, idles the main looper for 5 s, and checks that the coordinate TextView starts with the simulated latitude.